The custom watch-face settings screen has fallen behind the take-photo library it uses. That library's builder, listener interface and camera entry point have changed, so the screen no longer lines up with what the library offers. The screen should work again with the current library and keep its behaviour: the camera button still captures exactly one photo, no crop is done inside the library, and that photo still goes to the clipping screen at the requested watch-face size. Without this, users cannot set a photo as a custom watch face.

Today the activity holds a `TakePhotoHelper` built through `TakePhoto.with(this)`. It registers itself with `setListener` as a `TakePhoto.TakePhotoListener`. It turns off image correction with `setCorrectImage(false)`, turns on `setFixOrientation(true)`, and turns off cropping and free crop. It caps selection with `setLimit(1)`. Both permission-gated camera methods call `takeFromCamera(null)`. When a result arrives, `onSuccess` takes the first `TpImage` and hands it on for clipping, and the multi-select callback is an empty override. The take-photo library has since moved to a different surface, so each of these calls has to follow it.

I am moving to the library's current names rather than keeping a local adapter that mimics the old API. Other screens in the same module are being moved over to the current utility names as well, and a shim would only hide the old names longer. So the field becomes the library's current helper type and the activity implements its `Callback` interface. The builder uses `setCallback`, `setCrop(false)` and `setMaxCount(1)`. The camera methods call `pickFromCamera()` with no argument. The empty multi-image override becomes the empty `onProcessStart` override that the new interface asks for. I also update the comment in `onSuccess` so it refers to the new max-count setter.

The dropped options are the part I need to watch. The builder in the current library has no setters for image correction, orientation fixing or free crop. Free crop never mattered here, because crop stays off and `ClipImageActivity` does the clipping. Orientation is different: the old code fixed it on purpose. I need to check whether the library now fixes orientation by default, or whether the decode step in the clipper takes care of it. If neither does, camera photos taken in portrait could reach the clipper rotated. I also need to confirm that the new `Callback` declares `onSuccess(TpResult)` with the same signature, plus whatever failure or cancel methods follow it. If it does not, the remaining overrides in this class will not compile.

A test should build the helper and confirm that a camera pick delivers exactly one image. It should check that `onSuccess` still uses `getImages().get(0)` and forwards `reqWidth` and the height to the clipper. It should also check that `onProcessStart` does nothing visible. A manual check with a portrait camera shot would show whether the orientation handling is still correct.